The account center's options sheet and its log-out-all confirmation are built on custom wrapper types with nonstandard method names. Both should use the standard bottom-sheet dialog and the standard AlertDialog.Builder calls. This keeps the code consistent with the rest of the app and easier to maintain, and it should not change what the user sees.

Today onClick reads the listener's dialog field as a DismissableDialog. For the log-out-all case it builds the confirmation with AlertDialog.Builder but chains withMessage, withPositiveButton, withNegativeButton and display. These are not the usual builder methods, so the call depends on a custom builder API. I'm replacing the local's type with BottomSheetDialog and switching the chain to setMessage, setPositiveButton, setNegativeButton and show.

The title, message text, the "Log Out All" and "Cancel" labels, and the DialogClickHandler(0, activity, dialog) callback all stay the same. The confirmation still only asks, and logging out still happens on the positive button. The field declaration, the constructor, DialogClickHandler's parameter type and whatever creates this listener probably also need to move to BottomSheetDialog, and I need to check them.

A test should confirm that option values outside 0 to 3 show the confirmation with the same title and message, and that pressing the positive button reaches DialogClickHandler with index 0 and the same sheet dialog.